The master-token request classes in com.yandex.passport.data.network.token have generic names like SessionRequestExecutor and RequestExecutor that say nothing about which credential each one exchanges. They should be renamed to reflect the exchange they perform, so that readers and Dagger bindings can tell them apart.

TokenErrorFactory is a stateless singleton Dagger factory. Its get() and newInstance() return a fresh SessionRequestExecutor.ResultTransformer, and its doc comment names that same type. The outer class is the one that obtains a master token by cookie. Because the package also has ValidatorRequestExecutor, AccessRequestExecutor, ExchangeRequestExecutor and a plain RequestExecutor, the names hide what each one does. I am renaming it to GetMasterTokenByCookieRequest, next to GetMasterTokenByCodeRequest, GetMasterTokenByDeviceCodeRequest, GetMasterTokenByTrackIdRequest and GetMasterTokenByMailishSocialTaskIdRequest. A type alias or a deprecated wrapper would keep the confusing name in circulation, so a straight rename is better.

In this factory that means changing the return types of get() and newInstance(), the constructor call, and the class comment. The Holder singleton and the new-instance-per-call behaviour stay the same. The same update has to happen in TokenCacheFactory, which handles the ResponseTransformer, and in TokenSessionFactory, whose newInstance arguments and casts name the renamed types. Any module bindings and other references probably still need a look. The change is behaviour-neutral, so compilation is the main check. A test should still confirm that TokenSessionFactory builds GetMasterTokenByCookieRequest with the two transformers in their correct, unswapped order.